The AI search setting screen still calls the old settings helpers and the old child-mode registration calls on the host. Sibling setting screens have already moved to the consolidated settings store and shared-preference utility. The same migration is happening across the other setting pages and observers. This screen should read the personal-ad switch and the improvement-plan preference through the same current APIs and register with the host through its current mode-callback calls. Behaviour must stay the same: the same preference keys and defaults, the same card visibility rules, and no callback left registered after the screen is destroyed.

Today the activity registers itself in onCreate with HostHolder.instance.addChildModeCallback(this) and unregisters in onDestroy with removeChildModeCallback. The comment there notes that the host must hold no reference after destruction. When the device is Dr1 and AI is supported, the personal-ad card reads its state from AppSettingsHolder.isPersonalAdEnabled(). The product-plan switch reads FeatureSwitch.getBooleanPref("improvementplan", true). The rest of the settings screens are moving off these helpers. In ActiveSettingActivity, FeatureSwitch.getBooleanPref becomes SharePrefUtil.getBooleanPref with identical keys and defaults. So this screen is the one still tied to the old entry points, and it should follow the same path.

The change is mostly a straight substitution. I swap the two imports for SettingStore and SharePrefUtil. I read the ad switch through SettingStore.INSTANCE.isPersonalAdEnabled(), and the improvement plan through SharePrefUtil.getBooleanPref with the same "improvementplan" key and the same true default. I keep the register and unregister pairing symmetric by using addModeCallback and removeModeCallback in the same onCreate and onDestroy spots. A mismatch there, such as adding under one API and removing under another, would leak the activity, so both calls have to change together. The class still implements ChildModeCallback. I should check that the new host methods accept that callback type, and that the mode callback still fires for child-mode transitions as before.

The order matters: the checked state is set before the listener is attached, so the initial value does not fire a change event. I leave that ordering alone. The gating on AreaControl.isDr1() and AiCapability.isSupported() and the GONE fallback for the ad card also stay as they are. A test should pin down four things. A fresh install shows the improvement-plan switch on. A stored personal-ad value is reflected when the card is visible. The card is hidden off Dr1 or without AI support. After onDestroy the host no longer holds the activity.